Zendesk sign-in for in-app feedback outlives the account that did it. If one user signs out and another signs in without restarting the app, Zendesk keeps the first user's identity, so their tickets and replies are mixed up. The same happens when the process starts again: the app reuses the old Zendesk setup rather than setting it up for the new application. Feedback tickets also lack the custom fields (tenant, user, cameras) that support relies on. The Zendesk user should always match the current account, and each new ticket should carry those fields.

Today `FeedbackCore` tracks sign-in with a single boolean, `jwtIdentitySet`. Once a JWT sign-in succeeds it stays true for the life of the object. After that, `ensureJwtIdentitySet` returns `Success` unless `forceRefresh` is passed. `ensureZendeskInitialized` returns early whenever `Zendesk.INSTANCE.isInitialized` is true and `Support.INSTANCE.provider()` is non-null, and it sets an anonymous identity only when the boolean is false. Ticket creation calls `createRequest`, throws away the returned `Request`, and reports success.

The boolean records that someone signed in, not who. When account A signs out and account B signs in, the flag is still true, so B's feedback goes out under A's Zendesk identity. The early return in initialization has the same flaw for the application: it trusts Zendesk's own initialized state, which belongs to the SDK singleton and not to the `MyApp` instance that set it up. After the process starts again, that state can point at an application that no longer exists. This is probably the case our Robolectric tests reach. `CacheManager` has the same problem and gets the same fix: compare against the current application.

I'll replace the boolean with the session the identity was issued for: `jwtIdentityFor`, keyed by `user?.token?.token`. A new sign-in gets a new token, so a changed account is detected without hooking sign-out. The fast path needs the stored value to be non-null and equal to the current session. A null session never matches, so with no user the code always asks again. Keying on email would be weaker, because the same email can sign in to a new session. Clearing the boolean on sign-out would also need a hook in `AccountManager` that I'd rather not depend on. For the application I'll store `initializedFor` and compare it by reference with `MyApp.getInstance()`. I get the context before the check so the check can use it. On every real initialization I reset `jwtIdentityFor` to null and always set `AnonymousIdentity`. A fresh SDK setup holds no JWT, so the next `ensureJwtIdentitySet` will sign in again. It already calls initialization inside `authMutex`, so both run in order.

Next, after creation I'll keep the created `Request`. I'll send a `ZendeskTicketUpdateEntry` to the app's server through `ApiClient.updateZendeskTicket`. It carries the ticket id as a string and the `customFields` from `FeedbackHelper.collectFeedbackData()`. The call is Rx, so I block on it inside `withContext(Dispatchers.IO)`. A non-zero `result` only logs a warning, because the ticket already exists and the user's feedback went through. If the server call throws, the error probably lands in the catch that handles creation failures. That still needs a look, since the ticket was in fact created.

`ZendeskTicketUpdateEntry` and the `updateZendeskTicket` endpoint must exist in the model and API layers, and `collectFeedbackData` must expose `customFields`. The Mine tab changes elsewhere call into `FeedbackCore` to check replies. They rely on identity matching the signed-in account, which this fix provides.

Tests should pin down these cases. Signing in as one user, sending feedback, then switching to a second user must request a new Zendesk token with the second user's details. Repeated calls within one session must not request a new token. A new application instance must set up Zendesk again and drop the JWT identity. Submitting a ticket must call the update with the created ticket's id and the collected custom fields. A non-zero update result must still report success.